The activation status label (pending, active, inactive) cannot be shown: the status styler calls a view helper that does not exist where it looks. Each status should set the label's text and coloured background and make the label visible.

Right now `ViewFinder` in `views` only wraps `ViewBindings.findChildViewById`. `StatusTextStyler` imports `viewutil.ViewFinder` and calls `applyStatusStyle` with a background built from `style.backgroundColor()`, so that path has nothing to call. I'll add a `showStatus` helper to `views.ViewFinder` that takes a `TextView`, a `StatusStyle` and a ready-made `Drawable`. It sets the text from `textRes`, assigns the background and sets visibility to `VISIBLE`. Then I'll point the styler at it, building the card shape from `colorRes`.

The caller builds the drawable through `ShapeFactory` because it already has the view's context there, so the helper never resolves colours itself. The parameter type is plain `TextView`, which still accepts the `MaterialTextView` cast. Forcing `VISIBLE` matters because the label is probably hidden elsewhere, for example through `hideWithFade` when there is no status.

A test should check that each style sets its own string and that the exact drawable passed in becomes the background. It should also check that a label that started `GONE` ends up visible.